The asset store still builds on the old result library and its success-mapping helper, and it still refers to the old nested names for series and single live event additional content. The rest of the catalogue stack is moving to the shared API result type and the renamed selector variants, so this store has to follow or it will not compile alongside them. Every fetch must keep working as it does today: the same endpoint and PDP flag for each variant, and the campaign applied while mapping. Each failure kind should turn into a suitable action error.

Today the fetcher branches on the selector. For a series it looks at the additional content. None calls getSeries with the PDP flag off. PDP collections calls getSeries with isPdpRequest set to true. Free episodes calls getSeriesWithFreeEpisodes, and the episodes variant calls getSeriesWithEpisodes. For a single live event, the PDP flag is true only when the additional content equals the PDP collections variant. The response then goes through mapSuccess, whose lambda ignores its first argument and passes the data and the key's assetCampaign to toCampaignAtom. The result is converted with toStoreResponse, and a mapError lambda translates each km0.Result.Failure subtype (Network, Http, Parse, Unknown) into an ActionError.

The need comes from the types underneath. The result type is moving to the app.apiresult package, where the transform is a plain map that takes only the data. Its failure subtypes are NetworkFailure, HttpFailure, ApiFailure and UnknownFailure. The selector's nested classes are being renamed as well. Series content now lives under SeriesAsset.SeriesAdditionalContent, and the old episodes variant is now AllEpisodesAdditionalContent. Single live event content lives under SingleLiveEvent.SingleLiveEventAdditionalContent. The named argument of toStoreResponse is now errorMapper. The mapper is changing too: toCampaignAtom now takes an AssetSponsor and returns LinkedEpisodesMarker. That lines up with the LinkedEpisodesMarker import already here, though I should still confirm that the store's output type and the type of assetCampaign on the key agree with it.

I am keeping the structure as it is: the same when over the selector, one endpoint per variant, and the same PDP rule. The change is only to the names each branch matches on. I could collapse the series branches into a lookup of flags, but the two episode variants call separate endpoints, so a flag alone does not capture them. The exhaustive when also keeps a new variant from slipping through quietly. The single live event check stays an equality test against one object rather than a when, because only PDP collections sends true and every other variant, including none, sends false.

The failure mapping is the one place where behaviour changes. Network and unknown failures still become ExceptionError. HttpFailure and ApiFailure, which take the places of Http and Parse, will now become ActionError.NetworkError instead of HttpError. I need to check whether anything downstream branches on HttpError and would now see a different case. The when over failures must stay exhaustive with no else branch, so that a new failure kind breaks the build. The throwable is still passed through unchanged.

Other modules need the same migration. GetSeasonStoreModule and GetNodeStoreModule switch to the new map, and the node store moves to toAssetAtom. Any other caller of mapSuccess, of the old failure names or of the old nested content names needs the same treatment. So does anything that constructs SeriesAsset or SingleLiveEvent selectors, such as view models or tests. I also need to confirm that toStoreResponse in the repository extensions now takes errorMapper.

Tests should pin down the endpoint chosen and the PDP flag for each of the four series variants, and confirm that only PDP collections sets the flag for single live events. They should show that two selectors differing only by campaign give separate results, with the campaign reaching the mapped episode. Finally, they should assert which ActionError each of the four failure kinds produces, so that the move from HttpError to NetworkError is deliberate and covered.